SupplementNoteToModelFunction and its sibling function classes sit on base types and a method name whose meaning is unclear. Callers that expect a standard Kotlin one-argument function cannot use them directly. The note-to-model mapping should work as an ordinary Kotlin function reference, with its current behaviour unchanged.

Today the class extends h_2, implements l_2, and does its work in a method called o. That method casts the argument to SupplementNote, null-checks the SupplementNoteMapper held in the field u, and builds a NoteModel from the note's id and text without calling the mapper. Nothing marks l_2.o as the Function1 contract, so code that invokes a Function1 never reaches this logic. I am rebasing the class on FunctionReferenceImpl and Function1, renaming o to invoke, and reading the mapper from receiver instead of u. The sibling classes are moving the same way, so I am matching them rather than writing an adapter around the old types.

The body stays as it is, including the odd null-check of a mapper that is never called. The constructor still needs a look: the siblings now pass an extra trailing 0 to super. A test should call invoke through the Function1 interface and check three things:
- a SupplementNote gives a NoteModel with the same id and text;
- any other non-null argument throws ClassCastException;
- a null receiver throws NullPointerException.